Some reward history entries should show no points value, but the history row always shows its points label, even when it is empty or irrelevant. Because rows are recycled, a row can also carry over its points display from a previous item. The points label should appear only for items that call for it.

In RewardHistoryItemView.displayData I set the day, title, points and status text on every bind. completedTime and the description get their visibility from data.isExpanded. The points label gets its text but never its visibility. So for entries where points make no sense, the label still takes up space. The doc comment promises that a reused row keeps nothing from its previous item, and points is the field where that promise is not spelled out.

I plan to set points.visibleWhen(data.pointsVisible) next to the text assignment. That uses the same helper as the expanded-state fields and keeps the decision in the view model. Hiding the label whenever the text is blank would also work, but it would put a business rule into the view. RewardsHistoryListItemViewModel probably needs the pointsVisible property added and computed wherever these items are built, and I'll check that. I'll update the comment so it covers every visibility. A test should bind a points-hidden item into a row that last showed points, and check that the label is hidden. It should then bind a points-visible item into the same row and check that the label is shown again.